Each simulated process in our test harness should start fresh. Today the program mode singleton survives from one simulated process to the next, along with the handlers that earlier graphs registered on it. Stale listeners leak into later tests and may fire on screens that no longer exist, so results become order-dependent. A new process should start with a clean program mode.

The Phone constructor stands for a new process: it clears the statics that the first main screen of a process fills in. It already nulls BatteryStateDetectManager's _instance, and for DataManager it first cancels _checkConnectionsTask and then nulls _instance. ProgramModeManager is left out, so its singleton and every handler an earlier graph added to it carry over into the next Phone. A later test then probably sees the old mode and calls back into dead graph objects.

The fix is to null ProgramModeManager's _instance through ReflectionHelpers, matching the battery manager. I don't need a cancel step unless it owns a timer, and that still needs a look in the class. I also want to confirm that the next getter call lazily rebuilds the instance. A test should create a graph, build a second Phone, and check that a mode change reaches only handlers registered after that point, and that the mode is back to its default.